In Request, the field holding the owning RequestQueue is named responseDelivery, and so is its setter. That misleads readers into thinking it delivers responses, when it is the queue the request belongs to and is finished against. Rename it to describe what it actually holds. Also give setTag a descriptive parameter name instead of `s`.

Request keeps a reference typed RequestQueue but calls it responseDelivery. It is set through setResponseDelivery, and finish(tag) uses it only to call finish(this) on the queue when it is non-null. The name suggests a separate delivery component, which makes finish harder to follow. I want the field and setter named for the queue, so I am renaming them to requestQueue and setRequestQueue. Keeping the old setter as a deprecated alias isn't worth it, because the class is package-private and abstract.

The only caller I know of is RequestQueue.add, which passes itself in before adding the request to activeRequests, so it needs the new setter name. I should still search the package for other uses of the old name. Behaviour stays the same: the null check in finish remains, so a request never added to a queue still finishes without error. While I'm in the class, I'm renaming setTag's parameter from `s` to `tag`, which means writing this.tag. finish already has a local parameter named tag that shadows the field. The existing tests for adding and finishing should confirm that finish still removes the request from the queue.